On the overtime screen, once a day has been saved a second time (matching an existing entry), a later save for a day not yet in the month's list overwrites the first entry instead of adding a new one. The stale match carries over between taps. Each save or delete should look up its own day afresh, so records are never silently replaced.

In OvertimePresenter.onClick, the save path loops over dataListBean's entries and sets isSame when an entry's dataTime equals nowTime, remembering its index in i. The index i starts at 0 and only means something once isSame is true. But isSame is a field, and the only place that resets it is the delete branch after a removal. So after one save that found a match, isSame stays true. A later save for a date not in the list then takes the "replace" path with i still 0 and overwrites entry 0. A delete can likewise trust a stale flag.

The plain fix is to clear isSame at the top of onClick, before the switch, so every save or delete starts without a match. I prefer that to resetting it in each branch, which is easy to miss. The reset after removal becomes redundant but harmless. The comments describing the old behaviour need updating. CalendarPresenter has the same pattern with mDay and gets the same reset. A test should save an existing day, then save a new day, and check that both entries exist and entry 0 is intact.